The thumbnail adapter's interstitial callback extends an unclear base class, `r`, and overrides methods named only `e()`, `f()` and `g()`, so nobody can tell which ad events clear the stored ad. It should be written against the Google Mobile Ads full-screen content callback with its real event names, so the behaviour is readable.

Right now ThumbnailFragmentCallback extends androidx.fragment.app.r and overrides g() as a no-op, while e() and f() both set owner.owner.interstitialAd to null. That way a later tap on the adapter finds no ad and skips showing one. The names say nothing, and the class doc only repeats "e() or f()". ThumbnailAdLoadCallback is moving to InterstitialAdLoadCallback and will register this object with setFullScreenContentCallback. So this class has to extend FullScreenContentCallback, or that call won't take it. I'll map g to onAdShowedFullScreenContent, e to onAdDismissedFullScreenContent and f to onAdFailedToShowFullScreenContent, and rewrite the comments in those terms.

Behaviour stays the same. Dismissing the ad and failing to show it both clear the adapter's ad, and showing it leaves the ad in place. The sibling callbacks (export, audio) get the same treatment, so they all read alike. A test should check three things: after a dismiss or a failed show the adapter's interstitialAd is null, and after the showed event it is still set.